In the method of PosSession that builds the list of visible orders, the loop variable is named `ipiClass`, which says nothing about what it holds and makes the filtering logic harder to read. Rename it so it clearly names a POS order, with no change to which orders are kept or skipped.

When `enumValue` is non-negative, the method walks `posOrders` and skips any order whose status is DISABLED, PENDING or HIDDEN, or whose type is PUSH_POP or RETURN. Every other order goes into `visibleItems`, and that list is returned. The loop variable `ipiClass` is a `PosOrder`, but the name hints at some unrelated class, so each condition reads oddly. I rename it to `posOrder` to match its type and the collection it comes from. A larger cleanup, such as pulling the five checks into a helper or switching to a stream filter, would also improve readability. I keep this to the rename so behaviour plainly stays identical and the change is trivial to review.

The variable is local to the for-each loop, so only the condition and the `add` call inside it need updating. Nothing outside the method depends on the name. No new test is strictly needed. If one exists for this filter, it should still show that orders with those three statuses or those two types are left out, and that all others are returned in their original order.